The provider that dispatches on a kind code still depends on the ad task type in branch 7, only to call its run method. That ties this dispatch code to the ads package for no reason. Branch 7 should run any runnable target, with the same result and no knowledge of ad types.

SwitchProvider is a Function0 that picks an action from its integer kind. In branch 7 it casts target to AdTask, calls run(), and returns Unit. The cast is the only reason this file imports app.ads.AdTask. Since only run() is used, the dispatch does not need the concrete ad type. Casting to java.lang.Runnable keeps the same behaviour and lets me drop the import. I'm choosing Runnable over another project type because it is the standard type for a no-argument action that returns nothing.

The cast only works if AdTask is, or becomes, a Runnable. I still need to check its declaration and change it if it does not implement Runnable yet. I also need to check every place that builds a SwitchProvider with kind 7 and make sure its target is a Runnable. Otherwise the cast throws at runtime. A test should build a kind-7 provider with a plain Runnable and with an AdTask, then check that run() was called and that invoke() returns Unit.